The debug settings screen no longer builds against the current base view and preferences APIs. It still uses the old style: it passes itself into the activity and view-model helpers, calls the debug-preferences helper as a free function from its old package, and declares its view-model type through a getter method. The screen should compile against the current APIs and behave as before. It should read and write the same preference keys, send the same view-model actions and show the same toasts, pickers and dialogs, so the debug tools stay usable in builds.

Today DebugSettingsView reaches its host in three ways. It calls getActivity(this) and getViewModel(this), passing itself as an argument. It calls getDebugPrefs(getActivity(this)), imported from settings. It overrides getViewModelType() as a function that returns 10. These calls appear throughout the view: in the export-log coroutine, the recycler setup, the two time-picker builders, the report and XMPP toggles, handleVmInfo's commit, the delete-file dialog and the confirm dialog that sends action 11.

The base view now expects these as receiver-style calls. Activity and view-model lookup are no-argument calls on the view itself. The debug preferences are an extension on the activity in debug.settings. The view-model type is a property, viewModelType, so a function override no longer matches anything and fails to compile. I could add local shims that rebuild the old free-function signatures, but that would leave two ways of doing the same thing, and only this file would keep the old style. Moving every call site to the current form is the smaller and clearer option.

The work is mechanical, but a few call sites need care. In the export coroutine's catch block the code names the outer view explicitly with this@DebugSettingsView, and in the new form the no-argument getActivity() resolves against the view through the implicit receiver. The TimePickerBuilder callback is a SAM lambda for a fun interface, and the AlertDialog setItems and positive-button callbacks are plain lambdas. None of them brings its own receiver that could shadow the view, so getActivity() and getViewModel() still bind to DebugSettingsView. The SearchView listener is an anonymous object, and none of the calls I am changing sit inside it. I will still check that nothing there picks up a different receiver.

Behaviour has to stay exactly the same. The keys stay "enable_debug_server", "server_appid", "data_realtime_report" and "domain". The report toggle still sends action 4 with the negation of the stored flag. The XMPP switch still sends 5 with the already-toggled isChecked. Confirm still sends 11. The view-model type stays 10. getLocalSetting still reads enable_debug_server and discards the result. I am only moving the call form there, not changing what it does. The handleVmInfo write still uses commit(), so updateEnvList reads the new server_appid straight after it runs.

Other pieces have to line up with this file. The DebugSettingsBinding class, the TimePickerBuilder and TimePickerView in their packages, and the debug.settings prefs extension all need to exist. DebugActivity now hosts this view through its layout by overriding layoutResId with the debug_settings layout, so the view actually gets inflated. I still need to check whether other callers of the old settings.getDebugPrefs remain anywhere and need the same move.

A test should pin down the behaviour that matters. viewModelType should report 10. Clicking the report button with data_realtime_report stored as false should send action 4 with true. updateEnvList should mark only entries whose appid equals the stored server_appid and put the last match's title in tvCurrentEnv. Confirming the dialog should send action 11, and cancelling should send nothing. After handleVmInfo, the prefs should hold the values it was given, read through the activity extension.